The analytics dispatcher does not compile against the current core and logging libraries. The `isStereo` extension has moved into the `app.clean` package. `MapUtils` now sits under `AndroidUtils`. The logger's `logError`/`logDebug` calls have given way to `error`/`debug`. The dispatcher needs to build again and log errors and debug payloads as before, so that analytics tracking keeps working alongside the other modules that are moving to the same APIs.

The dispatcher still imports `clean.isStereo` and `com.renrovo.divacorelib.utils.MapUtils`, and it calls `Logger.logError` and `Logger.logDebug`. The other modules moving in step import `isStereo` and the other extensions from `app.clean`, reach `MapUtils` and `ActivityUtils` through `AndroidUtils`, and log via `Logger.error`/`Logger.debug`. BasicExoPlayer already mixes `Logger.debug` and `Logger.error` with the old calls, which suggests the old names are on their way out. I probably won't keep wrapper aliases for the old names. That would leave two spellings in the codebase. Renaming the call sites to match the library is cleaner.

There are three logging sites: the listener failure in `dispatch`, the missing `VideoMetadataService` guard plus the payload debug in `track`, and the bad milestone key. Only the method name changes at each. The message text, the early return when `videoMetadataService` is null and `isTrackingTV` is false, and the per-listener try/catch all stay as they are. `Logger.debug(event)` takes the payload map, so I need to check that `debug` accepts a non-String argument the way `logDebug` did. IMADAIWorkaround passes a Boolean to it, which suggests it does. I should also confirm that every use of `MapUtils` resolves through its new path and that `isStereo` keeps its semantics. A test should check that `track` still returns without dispatching when metadata is missing, and that a throwing listener doesn't stop the other listeners from receiving the event.